This price-fetching class talks to Play Billing through short, unclear type and method names (a_2, e_2, j_2, c(), g(), f()) and through callback interfaces from a local `billing` package rather than the library's own. Nobody can tell at a glance what a call does, the comments have to explain what c() means, and it doesn't match the rest of the billing code, which already uses the library API. It should read and compile against the standard Play Billing API. The price strings it reports for lifetime, monthly, 6month and sixmonthIntro must stay exactly as they are today.

Today `fetchPremiumPrices` builds a client with `a_2.h(context)`, passes `g_2.c().b().a()`, registers `this` with `c(this)`, and starts the connection with `l(...)` using a `BillingCallbacks` object. When the setup result's `c()` is 0, it calls `queryPriceDetails`. That method checks `billingClient.f()`, picks "inapp" for a trimmed "lifetime" and "subs" for everything else, builds `i_2` params, and calls `i(params)`. `handleProductDetails` then turns the result into a plan-specific price string. The class implements `PurchaseObserver`, and its `onPurchasesUpdated` only logs.

The problem is readability and consistency, not behaviour. Every billing call goes through names that say nothing. The same letter means different things on different types: `c()` on a one-time offer is not the same as `c()` on a pricing phase. The other billing classes in the project are moving to the library's `BillingClientStateListener`, `PurchasesUpdatedListener` and related listeners, so this file would be the one that still depends on the `billing.*` interfaces. I want it to implement `PurchasesUpdatedListener` and call `BillingClient` directly.

The core work is mapping each opaque call to its library counterpart, type by type, using how each value is used:
- The builder chain becomes `newBuilder`, `enablePendingPurchases` with one-time products enabled, `setListener` and `build`.
- On `BillingResult`, `c()` is `responseCode` and `a()` is `debugMessage`.
- `f()` on the client is `isReady`, and `i` is `queryProductDetailsAsync`.
- On product details, `c()` is `oneTimePurchaseOfferDetails` and `g()` is `subscriptionOfferDetails`.
- `f().a()` on an offer is `pricingPhases.pricingPhaseList`.
- On a pricing phase, `c`, `b`, `d` and `e` are `formattedPrice`, `billingPeriod`, `priceAmountMicros` and `priceCurrencyCode`.
- On the one-time offer, `a` is `formattedPrice` and `c` is `priceCurrencyCode`.
- On a purchase, `c()` is `products`.

If I get any of these wrong, the listener receives a differently shaped string, so I map strictly per type.

I am deliberately not restructuring anything. I keep the literal 0 and 1 comparisons rather than switching to `BillingResponseCode` constants, keep the separator formats ("||", "c;c", "b;b", ":"), and keep the same control flow. That way the only question a reviewer has to answer is whether each name is right. I could keep the local `billing` interfaces as thin wrappers instead, but that preserves the indirection this change exists to remove, and the sibling classes no longer use it.

The edge cases must come through unchanged:
- A non-zero setup response means the listener is never called, and so does `isReady` being false.
- A null `productDetailsList` returns early.
- `price` resets for each product.
- A null `subscriptionOfferDetails` leaves "".
- An empty offer or phase list throws inside the per-plan try and leaves "".
- With two offers, the "6month" case reads the second offer's first phase for the price and trailing period, and the first offer's period for the middle.

Some comments still refer to `c()` and `f()`, so they will need a look to stay meaningful.

Elsewhere, any class still implementing `PurchaseObserver` or using `BillingCallbacks` probably needs the same move, and the local `billing` package may then have no users left, which is worth checking. A test should feed fake product details and verify:
- the "lifetime" string from a one-time offer;
- "6month" with one and with two offers, in the "Ac;cBc;cC" shape;
- "monthly" using the second offer when there are two;
- the "sixmonthIntro" colon format;
- an empty offer list yielding "";
- a non-OK response never reaching the listener.